The proxy loaders build their IO scopes by casting `Dispatchers.IO` to `CoroutineContext`. A dispatcher already is a context, so the cast adds nothing except compiler warnings and an import that exists only for it. The code should read plainly, with the scope's behaviour unchanged.

In `LoadBuildingsOnPartialResultOuter` the code creates a scope with `CoroutineScope(Dispatchers.IO as CoroutineContext)` and launches the cache work inside a `with` block. `CoroutineDispatcher` is already a `CoroutineContext.Element`, so the cast does nothing at runtime and probably draws a "no cast needed" warning. The `kotlin.coroutines.CoroutineContext` import is there only for that cast. I'm dropping the cast and the import, not wrapping the dispatcher in `EmptyCoroutineContext + ...` or similar. That keeps exactly the same context, so dispatching and the launched jobs behave as before.

The same pattern shows up in `LoadBuildingsOnErrorOuter` and `LoadBuildingGroupsOnSuccessOuter`, so I'm fixing those together. Before dropping each import I need to check that nothing else in the file uses `CoroutineContext`. A test should confirm that the partial-result path still increments `partialFetchedItemsCount` by the size of `buildingReprs` and that the launched upserts still complete.